Scrolling to the bottom of the search results fires more than one next-page request per gesture: lifting the finger triggers another one. The list can also be rebuilt or refreshed wholesale instead of having the new rows added. One drag-and-release should load exactly one further page, appended in place to the same list, with the adapter told of each added item.

Today the search page test only drags the results list and waits for the count to equal 45, which never catches a second load. Lifting the finger changes the scroll state again before any answer has come back. The page-end check probably runs on each scroll-state change with no guard for a load already in flight, so a second request goes out. That can push the count past 45 or replace the adapter. The fix belongs in the search fragment's paging code, with the same guard on the category and program pages. While a page is loading, any further trigger is ignored. New items are appended to the existing adapter with per-item insert notifications rather than a fresh adapter or a full data-set refresh.

The test should keep the adapter from before the gesture, then drag and lift. It waits until the count is at least 45, then lets the looper run another half second so any stray answer has time to arrive. After that it asserts the adapter is the same object, the count is exactly 45, and the notification counter reads 45. The last row is still "Video 0".